When editing a product, choosing "cancel" in the discard-changes dialog still throws away the edit and closes the screen, just as confirming does. Only the confirming button should discard and finish. The edit screen's title also needs to keep working with the header's renamed title setter.

The ButtonListener in the discard confirmation currently returns early only when the host activity is null or finishing. It never looks at which button was pressed, so every answer clears product, cancels dataSource and finishes the activity. The second callback argument, position, identifies the button. I'll add position != 0 to the early-return guard so only the first button discards. This matches how the dialog's button index is read in the related presenters, where 0 is treated as the confirming choice. I'm keeping the existing null and isFinishing checks, because the dialog can answer after the activity is gone.

The header presenter's title setter is being renamed across presenters. In start() I'll call setTitleRes with the same string resource instead of setTitle. A test should check that button 0 finishes the activity and cancels the data source, and that any other button leaves the product and the screen untouched.